When an exam photo is captured but the app cannot create its photo folder on external storage, the picture should still be uploaded for the exam rather than silently dropped. Exam requests also now go to an HTTPS host, and the tests should follow.

The exam capture test writes a small PNG, returns it to the activity as the capture result, and then waits for the image upload request to reach the stub server. It never covers the case where the photo folder cannot be made. The activity probably copies or saves the captured image into a folder under external storage before uploading. If that folder cannot be created, the upload likely fails or never fires. To force that case, I put an ordinary file where the folder belongs. Nothing can then create a directory at that path, and the test still expects the upload to reach the server. The fix in the activity probably needs a fallback location or a direct upload of the returned file, and that still needs a look.

The server root is moving to HTTPS, so the test's HOST constant becomes the HTTPS address. Any code that compares or builds exam URLs from that host needs to agree with it.